In AddCustomerDocumentRequestResponseHandler, the customer id arrives as a parameter called responseId, and the doc comment explains that "responseId" is really the customer id. That naming is misleading to anyone reading or changing the handler. Make the code say plainly that the value is the customer id. Behavior must not change.

The handler overrides buildSubRequest. Its last argument is a long named responseId. It uses that value to set the customer-scoped URL "/api/device/customer/{id}/document/add.html" and then hands the same value to the parent AddDocumentRequestResponseHandler. The Javadoc has to explain that responseId is the customer id, which shows the name is wrong for this subclass. I'll rename the parameter to customerId in the signature, in the URL concatenation and in the super call, and cut the comment down to say only that the customer URL is set before the parent builds the body.

A parameter rename does not affect overriding or callers, so nothing else needs to change. I am not renaming the parent's parameter, because there it may really mean a response id; that still needs a look before touching it. Behavior stays exactly the same. If a test exists, it should check that a given id produces the same URL and the same call to super as before.